When an interstitial fails to load through this load callback, the shared ad load state is set to the same value as a successful load (2). Anything observing that state cannot tell a failure from a success, and it disagrees with the manager's own load path and the failed-show path, which both report 1 on failure. Failures here should report 1 and successes 2. The mediation interstitial's two fields should also carry readable names.

In the failure branch, the callback clears InterstitialAdManager.interstitialAd and sets isLoading to false. It then calls setState(2), and a comment claims that success and failure both end at 2. The success branch invokes the boolean callback with true and also sets 2. So the state an observer sees is identical whichever way the load went. That defeats the purpose of adLoadState, which the manager's own load code treats as 2 for success and 1 for failure. I'll change the failure branch to 1 and drop the misleading comment.

adLoadState is now a MutableLiveData, so I'll use postValue in both branches rather than a synchronous set. The SDK's load callbacks may not arrive on the main thread, and postValue matches what the manager and InterstitialCallback already do. One edge case is that postValue coalesces: if two results are posted before the main thread runs, observers only see the last one. I accept that because only the final outcome matters.

In the mediation branches, PremiumInterstitialAd's opaque fields a and b become interstitialAd and mediationCallback. The ordering stays as it is. On failure the held ad is nulled before onFailure. On success the ad is stored before onSuccess, and the returned callback is kept afterwards. FullScreenCallback's branch 1 has to use the new names for the opened, closed, impression and failed-show paths.

A test should pin down several things:
- a failed load leaves adLoadState at 1, and a successful load leaves it at 2;
- in the mediation path, interstitialAd is null when onFailure runs and already set when onSuccess runs;
- mediationCallback ends up as the callback onSuccess returned.